The retry listener that re-prepares the video player after a playback error holds its player as a PlaybackController. The other player listeners and consumers now reference the actual player type directly, so this class no longer matches the player it is constructed with. It should hold and accept that same player type so the retry path compiles and keeps working.

RetryOnErrorListener wraps a StreamSink delegate and keeps a player reference. It uses that reference in two places. For a renderer error whose rendererFormatSupport is 3, it stops playback and refreshes renderers through playerConstants. Otherwise it reads getDuration() to decide whether to resume 1000 ms past the failed position. The field, the constructor parameter and both local variables are all typed PlaybackController. Elsewhere, VideoExoPlayer.player, SeekConsumer and ResultConsumer now use PlayerShell, and the listeners implement StreamSink. So the same player type is presumably what gets passed in here. I will retype the field, the constructor and the two locals to PlayerShell.

I am not adding an adapter or a cast at the call site, because that would keep two names for one object. The retry behaviour itself should not change. The rest depends on members existing on PlayerShell: stopPlayback(), the playerConstants field, refreshRenderers() and getDuration(). I still need to check that they exist with the same meaning, and to update the code that constructs this listener. A test should cover two cases. A type-1 error with format support 3 should trigger stopPlayback and refreshRenderers. A failure at 4000 ms of a 10000 ms item should resume at 5000 ms.